Several Robolectric tests for the calculator tools each write their own way of choosing an option from a picker. Some pick from the list dialog that opens behind a field, others confirm a value on the wheel popup. The instalment-fee calculator test (tool 1006) has a private pick helper that clicks the field, finds the dialog's list and performs an item click. The car-tax and home-purchase-tax tests repeat the same steps, and the social-insurance tests do too. I want picking an option to be one shared, named step of the test driver, so every test reads the same way and the dialog details live in one place.

Right now this test has a private pick(field, index). It clicks the field through AppDriver. It takes the latest dialog from ShadowDialog, looks up R.id.list_dialog_list as a ListView, calls performItemClick(null, index, index), and then settles the app. Because of that one helper, the test imports ListView, the app's R class and ShadowDialog. Apart from its toast checks through ShadowToast, the rest of the test goes through the driver: it uses text, type and click, and result() joins the three output texts.

The same helper is written again in the car-tax result test. The home-purchase tax test has it inline for the city header, and the social-insurance result test has it inline as well. The home-purchase test also has a second version that drives the WheelView popup and presses ok. Each copy knows the layout ids of the app's dialogs and repeats the click-then-settle rule. If the dialog layout changes, or settling needs adjusting, every copy has to be fixed.

I am putting this on AppDriver instead of a shared base class or a static utility. The tests already hold an AppDriver and call it for click, settle and text. A driver method fits that style and can reuse the driver's own click and settle. I am adding two methods because the app has two kinds of picker, and the names should say which is meant: pickInList for the list dialog and pickOnWheel for the wheel popup. The dialog lookups, the ShadowDialog use and the R ids move into AppDriver, and its imports grow to match. This test then drops its ListView, R and ShadowDialog imports and calls app.pickInList at every place it used pick.

The behaviour must stay the same, or the assertions stop meaning what they did. The index is still a position in the list as the app builds it. The periods, for example, come in key order, 12, 18, 24, 3, 6, so index 0 must still give "12期" and index 4 must still give "6期". Some clicks are meant to raise a toast instead of a dialog, such as tapping bystage_num before a bank is chosen. Those still use a plain app.click, because pickInList would expect a dialog to open.

The existing tests are what pin this down. Twelve instalments of 1200 with bank index 0 should still show "招商银行" and "12期". Choosing another bank should still reset the period to "请选择". The run started with bank and amount extras should still read "18.00元 3.00元 86.33元". If the shared helper settles differently from the old local one, these assertions are the ones that will show it.